The notification channel id and the Play Games web client and leaderboard ids are read through constants named as colors, such as `ColorIds.colorBackgroundId`. Anyone reading this takes them for color resources. These service string ids should be grouped and named for what they are, so the code is easier to follow and harder to misuse.

In RondaOptionsActivity, the "Ronda Notifs" channel is created with `getString(ColorIds.colorBackgroundId)` as its id. The messaging service uses that same constant as the fallback when `channel_id` is empty. `StringIds.defaultNotificationChannelId` aliases it too. PlayGamesAuth reads its web client id and leaderboard id through `colorPrimaryId` and `colorAccentId`. Each of these is passed to `getString`, so the values behave as string resources, but the names say "color". Renaming the fields inside `ColorIds` would leave string ids in a color class. A separate `ServiceStringIds` class in the same package, holding the three values, keeps each name honest.

The integer values have to stay exactly what the old color-named constants held. Otherwise the channel id changes, and the existing channel and fallback routing would split. That equality still needs checking for each of the three, along with whether anything else uses the old constants. A test should pin down that the activity and the messaging service still resolve the same channel id string.